The local task list screen still borrows the layout of the painting task list, so changes to one screen's look leak into the other. Java code also cannot read or set the discount setting, the scroll listener or the visibility callback as plain fields. The long-press preview should report clicks back to the fragment that opened it. The local list should have its own layout and be easy to drive from Java.

Right now LocalTaskListFragment inflates the painting task list's layout in onCreateView, which ties the two screens together. I want it to inflate a layout of its own, fragment_local_task_list. That layout must hold every view onViewCreated looks up, such as mLoadingView, or the screen breaks at startup, so I still need to check it against the old layout. discountEnabled is private and has no accessors. I am making it public with @JvmField so Java callers read and write it as a field. scrollListener and visibilityCallback already have Kotlin setters, but Java would have to go through getters and setters, so I am marking them @JvmField too. For Kotlin callers nothing changes.

For the long-press preview, I am replacing taskClickListener with `this`. Inside dialogFragmentManager?.let, `this` probably still means the fragment. That only compiles if LongPressPreviewHelper.showPreview accepts the fragment in that slot, so I still need to check the helper's signature and how it calls back. A test should check three things: the view inflates from the new layout, a Java caller can toggle discountEnabled directly, and a click inside the preview reaches the fragment.